Authenticated services have no direct way to learn which agent a session ultimately acts for, including the agent behind the session it was begun from. New services such as the data manager need this, and a broken security token should surface as an ordinary service error, not a checked exception.

Right now AbstractAuthenticatedService can create sessions through getSessionFactory().getSessionToken(getURIs()), but it offers nothing for resolving who stands behind a given SessionToken. The session factory can already do that via checkAndGetTopLevelAgent, which returns a QualifiedAgent. However, it throws the checked SecurityTokenIntegrityException. If each caller goes to the factory itself, it has to handle that exception on its own, and the handling would probably end up different from caller to caller. I'll add a public helper on the base class that delegates to the factory. It will wrap the integrity failure in an InternalServiceException with a clear message and keep the cause attached. That way the callers in the data manager can simply call it.

I'm making it public rather than protected because collaborators of a service, and not just subclasses, may need it. In the same spirit, sessionActive and sessionFinished in AbstractADEPT2Service become public. A test should check two things. First, that a valid session yields its top-level agent. Second, that a tampered token raises InternalServiceException whose cause is the original exception.